On the camera's shutter, holding a finger down and then releasing it plays the release's shrink on top of the press's growth. The circles' shared animation set keeps every animator it was ever handed, so each new press or release restarts the older animations alongside the new ones and the circles can end at the wrong size. A gesture cancelled by a parent or the system should also end any recording and shrink the circles, the same as a release does. Each animation should play only its own circles' changes.

CatchMediaView keeps one animatorSet for its circle animations and calls playTogether on it for the long-press growth, the release shrink and the picture tap. playTogether adds to whatever the set already holds. After a press and a release, the set therefore runs the press's four scale animators together with the release's four, and the two fight over the same scaleX and scaleY properties. Separately, the ACTION_UP branch that stops recording and calls resetCatchView ignores ACTION_CANCEL. If a parent intercepts the gesture, recording probably keeps going and the circles stay enlarged.

I can't just clear the set between animations, so before each playTogether I'll build a fresh AnimatorSet with the same animationDuration. I'll also carry over the old set's listeners, because the code relies on listeners attached to it. A small helper called before playTogether in both animation methods keeps this in one place. The existing isRunning and cancel check still works because it runs on the current set before the swap. Treating ACTION_CANCEL the same as ACTION_UP in the early branch covers the cancelled gesture.

For the test, I'll have the shutter helper return the CameraActivity. After a 2000 ms hold and release, I'll read animatorSet from the view through reflection and assert it holds exactly four child animations: the release's shrink of both circles, with no press growth left in it. The existing duration assertion stays in place after that.